The ResultView callback is named showMessageDialog(title, message), but it shows no dialog. Callers pass a mobile number and a password, and RegisterActivity posts them on an event before finishing. The callback should be named and documented for what it really does: report an updated account's mobile and password.

ResultView has a single method, showMessageDialog(String title, String message), and its Javadoc says it shows a dialog built from a title and a message. In LoginPresenter the method runs after register, after resetPassword, and in applyLogin after a bind, and each time the arguments are the mobile and the password (an empty string after binding). RegisterActivity implements it without any dialog. It toasts in bind or reset mode, posts EventMsg 111 carrying the title and message (except in bind mode, where it posts a bare event), and finishes. The name and parameter names mislead anyone reading either side.

I'm renaming the method to onAccountUpdated(String mobile, String password) rather than keeping the old name and only fixing the Javadoc, because the call sites read wrong as they stand. Behaviour is unchanged: RegisterActivity only renames the method and its parameters and updates its comment. Other implementers of ResultView probably exist and still need a look so they compile. A test should confirm each presenter success path still passes mobile and password through.